The map screen has no options menu. Pressing the menu key or overflow shows nothing, so options such as choosing map layers cannot be reached. The map activity should offer the main menu, and picking the Layers item should open the layers chooser.

Right now MapsActivity builds a MapContext in onCreate, attaches the map and starts it, but it never overrides onCreateOptionsMenu, onPrepareOptionsMenu or onOptionsItemSelected. Android therefore shows no menu for this screen. I don't want the menu logic inside the activity. I'll add a MainMenuController in app.ui.controls that takes the context's UI controller and the activity. The activity then only forwards the three callbacks to it: one builds the menu from the inflater, one refreshes item state before each display, and one handles a selection. A selection the controller does not claim falls through to super.onOptionsItemSelected.

The controller must be created after mapContext.start(), so that getUiController() returns a live controller before any menu callback runs. The menu resource needs to define R.id.map_layer. A Robolectric test should start the activity against a local map server and wait until startup data is present and the STARTUP_GMM queue is empty. It should then click map_layer, idle the main looper, and assert that the newest dialog is showing and is not a ProgressDialog.